The response model classes put their JSON key names in an annotation from an unclear `v4.c_2` type, not the standard Gson one. Readers can't tell which library maps these fields. The models should declare their JSON keys with Gson's usual annotation so the mapping is clear and works with the Gson setup everyone knows.

UsersMosaicModel maps its fields success, mosaics, message and code to the JSON keys "success", "mosaic_name", "msg" and "code". It does this through `@c_2`, imported from `v4`, and nothing in the name says what that is. I am moving the whole package's response models to Gson's `SerializedName`, which takes the same string argument. Each key string stays exactly as it is. A key that changed would quietly leave its field at its default, such as 0 or null. This matters most for the list under "mosaic_name", where each element also uses "mosaic_name" for its own name.

The fix is a straight annotation swap, not a custom deserializer, because the field names already differ from the keys. Every sibling model in the package gets the same swap, and the raw list getters in WaterFlowNewResp get the type List<Feed>, with feedsAppr's elements changed from FeedsAppr to Feed. A test should parse a sample payload into UsersMosaicModel and check that getMosaics fills each element's mosaicName and mosaicId. It should also check that a missing "mosaic_name" gives null.